In the screen for writing and viewing diaries, the companion-held diary entity passed in by start() is stored in a field called diaryListener. It is not a listener, though. It is the ItemData being written or edited, and the real callback sits next to it as eventListener. Anyone reading initData, saveDiary, confirmExit or the options dialog has to work out that "listener" means the diary itself. Please give it a name that says what it holds, and update the class comment to match, without changing behaviour.

In the Launcher companion of WriteDiaryActivity, start() stashes two things in private static fields: the ItemData for the diary, stored as diaryListener, and a StringCallback, stored as eventListener. The trailing comment on the first field already says it is the diary entity (日记实体). Every later use treats it as data. initData reads index, ids, title, content, action, handler and extra from it. saveDiary writes those same properties back and passes it to DiaryStore.saveDiary. The delete option passes it to DiaryStore.removeDiary. onEventClick and confirmExit compare its index with 0. Nothing ever calls it like a listener.

The trouble is purely naming. Keeping "listener" on both fields makes them look like two callbacks, and that hides the real rule of the screen: an index of 0 means a new diary, and any other value means a stored one. The class KDoc repeats the confusion by saying the mode "comes from the diaryListener". I'll rename the field to diary. That matches the comment on the field, and it reads naturally in expressions like diary?.index and diary?.let { DiaryStore.removeDiary(it) }. I considered names like diaryBean or currentDiary. I'm not using diaryBean because it is already the parameter name in start(), and reusing it would blur the line between the argument and the stored field. A plain diary is enough. I won't touch the ItemData property names either (ids, action, handler, extra). They are odd in their own way, but they belong to the ItemData type, which other code probably uses too, so they are out of scope here.

The field is private to the companion, so the rename stays inside this class. No other file can refer to it, and start()'s signature doesn't change, so callers are unaffected. Still, I have to catch every reference. Those are the declaration, the assignment in start(), the check and the delete call in onEventClick, both branches of initData, the whole block in saveDiary, and the guard in confirmExit. The comments that name the field need updating too: the class KDoc, and the note in initData's else branch saying that with no diary the branch still runs and diaryId falls back to 0. Apart from that I'll keep every expression exactly as it is, with the same safe calls, elvis defaults and index comparisons.

Some of the behaviour is worth keeping in mind while I'm in here, even though the rename must not change it. When the field is null, diary?.index != 0 is true, so onEventClick and confirmExit treat the screen as viewing a stored diary. initData likewise takes the else branch and sets diaryId to 0. saveDiary then does nothing to the store but still sends "add" and finishes. Because the field is static, it also outlives the activity and holds whatever start() set last. All of that stays exactly as it is now.

Since this is a pure identifier change, I also want to make sure no local variable or lambda parameter named diary already exists in these methods. A clash there could shadow the field and quietly change which object gets read. As far as I can tell, the lambdas only use it, and I'll recheck that after renaming.

As for tests, the behaviour to pin down doesn't change. Starting with an ItemData whose index is 0 should show the enabled save icon, assign id 1 when the store is empty, and on save record that id through ViewUtils.setDiaryId, write the new index back into the item, persist it, and send "add". Starting with a non-zero index should fill in the title and content, fall back to the sunny weather, the happy mood and the first background image when those are missing, open the options dialog from the save icon when not editing, and on delete remove the item and send "delete". If those pass unchanged, the rename is correct.